Users can set a shape's rotation only to an absolute angle. They cannot turn it a quarter turn from where it is now. A single rotate-90 action is wanted, clockwise or counter-clockwise, on the shape API, so callers don't have to read and compute the angle themselves.

The format property object can already read the shape's size info through EvShapeInterfaceUtil.getShapeInfo with selector 16384. It can also apply a new angle through setSizeRotation, which takes a rotation and a rotation preset. Nothing combines the two into a relative turn. I'll add a method that reads the current EV.SHAPE_SIZE and adds 90 or subtracts 90 from nRotation. It passes the existing nRotationPreset back unchanged. The shape API implementation then delegates its rotate90(boolean) override to this method. The abstract declaration probably needs to be added on ShapeAPI too.

The edge case is wrap-around. Going counter-clockwise from 0 gives -90, and Java's % keeps the sign. So I normalise with ((r % 360) + 360) % 360 to keep the value in 0–359. If the size info is missing, I throw a NullPointerException that names the selector, matching the existing checks in this class. A test should pin down that 270 clockwise gives 0, that 0 counter-clockwise gives 270, and that the preset is left as it was.